Deleting a user who is a teacher (pedagog) and has confirmed a student's fact can currently leave things half-done: the database refuses to drop the Pedagog row, but the user record may already be gone or partly removed. The delete should be all-or-nothing, so the user stays intact and the login remains taken. A web test should pin this down.

A Fakt can point to a Pedagog through setPotvrdzujuciPedagog, and that reference probably blocks deleting the Pedagog at the database level. I need to confirm that the user delete path runs in one transaction, or checks references first, so that a failed Pedagog removal does not leave the Pouzivatel deleted without its Pedagog. That service and DAO code still needs a look; this test only pins down the outcome.

In the test I create a pedagog user with user("t5potvrdzuje", …, true), a TypFaktu saved through typFaktuDAO, and a Fakt whose student is a second user and whose confirming pedagog is the first. Then I click Delete on the "Potvrdzujúci" row. The refusal may come back as an error status, so I turn off setThrowExceptionOnFailingStatusCode to let the request finish. The check is that jeLoginVolny("t5potvrdzuje") is still false, meaning the user still exists. I check the login rather than the page because the page may show an error.